The cmap font table class no longer lines up with the rest of the font code. Its constructor expects a stream reader type the other table readers have moved away from. It hands out and stores subtables under a subtable type that the cmap subtable classes no longer extend. And its character-mapping entry point takes a metrics source that the subtables' char-map builders do not accept. The font table code should build and work as one unit again. A cmap table should be read with the same reader as the other tables, and characters should map using the horizontal metrics table.

Right now the fonttables CmapTable is built from a FontStreamReader. It records the stream position as the cmap offset, reads the encoding records and builds a subtable for each format. Each subtable is typed as com.aspose.email.internal.cmap.CmapSubtable and stored in a Hashtable keyed by platform and encoding through makeKey. getGlyphMappings, getBestSubtable and getFirstSubtable all hand out that CmapSubtable type. mapCharacter takes a CharMapSource and passes it to the chosen subtable's buildCharMap.

The subtable side has already moved on. TrimmedTable, SegmentTable and HighByteTable extend com.aspose.email.internal.cmap.CmapTable and read through FontReader. Their buildCharMap takes a HorizontalMetrics and reads getMetric(glyphId) as a FontTableRecord. They also cast getTable() back to com.aspose.email.internal.fonttables.CmapTable to ask hasSymbolSubtable(). HorizontalMetrics itself now takes a FontReader. So this class is the one still naming the old reader, the old subtable base and the old metrics source, and it cannot agree with its collaborators. The fix is to retype it: take a FontReader, use cmap.CmapTable everywhere a subtable is declared, cast or put in an array, and take HorizontalMetrics in mapCharacter.

There is an obvious alternative. I could keep CmapSubtable as an interface or adapter over the cmap classes, or keep a CharMapSource wrapper around HorizontalMetrics. But the subclasses already downcast to fonttables.CmapTable and declare buildCharMap with HorizontalMetrics directly. A shim layer would only add a second name for the same thing. Instead I keep the name clash between the two CmapTable classes and spell the subtable type out fully. This file already writes out the cmap package in full for every subtable reference, so that style carries over with no import ambiguity.

Behaviour should not move. An unknown platform/encoding key still gives an empty array rather than null. getBestSubtable still only considers platforms 0, 2 and 3 with listed encodings and returns null when nothing matches. mapCharacter still tries the best subtable, then the first, and otherwise returns an empty CharMap flagged by hasSymbolSubtable(). getFirstSubtable still depends on Hashtable iteration order. The array produced in getGlyphMappings must be created with the new element type, or the cast after toArray fails at run time rather than at compile time. I need to check that every subtable class this constructor instantiates for formats 2 and up really extends cmap.CmapTable and overrides buildCharMap(HorizontalMetrics). I also need to check that getPlatformId is on that base.

Callers of this class probably still pass a FontStreamReader or a CharMapSource. The font loader that builds the tables, and whatever builds the HorizontalMetrics it hands to mapCharacter, both need a look. That is probably also true of other fonttables readers that go through FontReader, such as a name-table reader being added alongside. If CmapSubtable or CharMapSource end up unreferenced, they can go once the whole tree compiles.

A test should build a small cmap table in memory, read it through a FontReader, and check three things. First, mapCharacter with a HorizontalMetrics gives entries whose advance and left side bearing come from the metrics. Second, getGlyphMappings for an absent platform/encoding returns a zero-length array. Third, getBestSubtable returns null for a font with only an unlisted platform, so mapCharacter falls back to the first subtable.